Server endpoint addresses are hard-coded as literal URLs throughout the app, and the hosts are not even consistent: some screens point at one server address and others at another. Every endpoint should come from one shared place, so the backend can be changed once and all screens stay in agreement.

Right now RefundTicketActivity posts to two literal URLs, one for get_refund_info and one for refund_ticket. Both point at a different host than the literal URLs in the wallet, recharge, ticket list and work-time code. This split is probably accidental, and it is the real problem: each screen carries its own copy of the base address. I'll reference constants in GlobalContacts, namely URL_REFUND_INFO and URL_REFUND, and import that class, rather than keep a per-file base string, because the other screens are moving to the same holder.

The constants must resolve to the get_refund_info and refund_ticket paths, or the refund flow breaks silently. Which host is the right one for these two still needs a look, since the old literals here disagree with the others. The request parameters token and order_sn stay as they are. A test should check that each constant ends with the intended path and that all of them share a single base address.